When setting counterparty narrative text or the counterparty main bank on a counterparty export letter of credit fails, the error is silently swallowed. The file ends up partly populated, or with the advising bank quietly cleared, and nobody notices. These failures should surface to the caller instead.

Two of the narrative-text setters in this class catch Exception and then build a GTPException without throwing it, so the exception object is discarded and the method returns normally as if it succeeded. The main-bank setter catches GTPException and just sets advising_bank to null, which hides the failure and leaves the file with missing bank data. In every case the caller has no way to learn that the operation failed.

I want each of these to rethrow, wrapping the cause. Simply adding "throw" to the existing GTPException construction would probably force a checked exception into these setters' signatures and ripple out to every caller, so I'm using IllegalStateException with the original exception as the cause. The narrative message stays the same, and the bank setter gets a message about the counterparty main bank. Tests should check that a failing lookup now raises IllegalStateException with the underlying cause attached, and that advising_bank is no longer silently cleared to null.